The name d0.e.a.o.s.k.a_4 comes up when people work on the image-loading code for review questions and answers. Its meaning is unclear, so readers cannot easily tie it to the disk caching setting on those Glide requests. We want a short explanation at each place where these images load, so that maintainers can follow the caching behaviour without tracing it by hand. The behaviour itself should stay the same.

In ReviewAdapter, the branch for image questions hides question_value and loads model.getQuestion_image() into question_image through Glide with DiskCacheStrategy.ALL. The branch for image answers does the same, hiding answer_value and loading getQuestion_sol_image() into answer_image. Nothing at these call sites says that d0.e.a.o.s.k.a_4 refers to a Glide disk cache strategy constant. Anyone who meets that name has to work out the link alone. ConceptAdapter2 builds a similar Glide request for concept images, with the same strategy and a CropTransformation, and has the same gap.

I'll put a one-line note directly above each Glide chain rather than refactoring. I could pull the repeated Glide calls into a shared helper, but that changes code paths and view lookups, and it does nothing to explain the name. A note carries no risk: the load, the caching strategy, the target views and the checkExpressionValueIsNotNull messages all stay as they are. The same note goes into ConceptAdapter2. Other adapters that use this pattern probably need it as well, and I still need to check them. No new test pins anything down, because behaviour does not change. A build plus a quick check that question, answer and concept images still load and cache is enough.